The zero-argument lambdas such as SelectItemAction implement an unclear interface, h3.a_2, with a method c(). They should implement Kotlin's standard no-argument function type instead, so Kotlin code and library APIs expecting that function type can use them directly.

SelectItemAction extends kotlin's Lambda and implements h3.a_2, exposing its work through c(). That work builds an s0.e from labels.get(index) and then sets a flag. Because h3.a_2 is not the standard Function0, anything that takes a Kotlin () -> Any cannot take this object. I am switching the class to implement Function0 and renaming c() to invoke(), which Function0 requires. The body stays the same, including the comment that an out-of-range index throws IndexOutOfBoundsException from List.get before the flag is set. I could add an adapter, but retyping every class is cleaner.

The same retyping runs across the other lambdas: SetFlagAction, UpdateRunner, NavigateAction, the click wrappers i_2 and n_2, and the two-argument ComposableWrapper, which moves to Function2. Wrappers that held an h3.a_2 field now hold a Function0 and call invoke(). Every caller of c() has to change too, and I still need to check the remaining uses of h3.a_2. A test should confirm that invoke() on SelectItemAction behaves as c() did.